The download manager needs to show downloaded and in-progress class hours grouped by chapter. Today a chapter (Section) only carries its course class hours and has no place for the downloaded-lesson records that belong to it. Without that, the download screen cannot list each chapter together with its downloaded lessons.

Section extends GSection. It holds downloadChList, which is a list of ClassHour, and chList. Neither of these holds the DClassHour rows that the download database stores for each lesson. On the GreenDaoUtils side, new helpers are arriving: getCourseId returns the course ids for a given download state, and there are accessors for GSeriesDao and CourseDao. With these, the download screen will likely load courses, then their sections, then the DClassHour rows for each section.

I'll give Section a private List<DClassHour> cdList with a plain getter and setter, and a short comment saying these are the lessons of this chapter in the download manager. I don't reuse downloadChList because it is typed to ClassHour, and converting between the two types would lose the download-specific fields. cdList starts out null, unlike the other lists, so callers must set it before reading it or check for null. A test should check that a section, once given its DClassHour list, returns exactly that list.